When the inventory sync is refused by the server or the server can't be reached, the sync dialog closes but the inventory screen is left without the makes from the last successful sync. Users should still be offered the previously synced inventory when a later sync fails.

In InventoryFragment, the success path of the inventory request stores the result locally and saves the "daily_dealer_sync" preference. The refused branch and the Volley error listener only dismiss the dialog when it is showing. Neither of them reloads anything, so after a failed sync the make spinner isn't repopulated from the local database, even though earlier synced data is still stored there. I'll make both failure paths read inventory back through databaseInventoryManager.listInventory() and call selectAllMakeItem() before dismissing the dialog. Falling back to the stored data is better than leaving the screen empty, and it reuses the same population step the fragment already has.

In the test, I first do a real sync and check that the spinner offers 6 makes. Then I reset "daily_dealer_sync" to 0 before the refused attempt, which is probably needed so the fragment really retries instead of skipping the sync. I also assert that a fresh dialog opens. After the refusal, and again after stopping the server, the spinner must still count 6 makes. A small helper reads the count from R.id.make_spinner.